The handler registry's accessors are named by a numeric type code: getHandler1 through getHandler12, plus the properties handler4 and handler5. Every caller has to remember which number means turntable, lucky fruit, seat events, PK views and so on, so code like getHandler3()?.onTurntableCancel() is hard to read and easy to get wrong. I want each accessor named after the handler it returns, and every caller updated to match. The type each accessor resolves to must not change, and neither must its nullability or the default handler.

Today HandlerRegistry exposes one getter per handler type. Each calls findByType with a fixed code: 1 for LiveRoomController, 2 for LiveRoomDelegate, 3 for TurntableControl, and so on up to 12 for SeatEventHandler. Types 4 and 5 are the exceptions. They are exposed as properties, handler4 and handler5, which return GaldeTo2View and GaldeToView. The names carry only the number, so a reader of PkManager has to look up the registry to learn that handler4 is the PK view receiving onPkInfoChanged. The class comment also describes the getters in terms of "getHandlerN", which I'll reword to say each getter returns the handler stored for its type.

I'll rename each accessor after its return type: getTurntableControl, getLuckyFruitControl, getSeatEventHandler and so on. I'll keep the existing shape. Functions stay functions and the two properties stay properties, becoming galdeTo2View and galdeToView. That way call sites only change names, not syntax. I could have gone further and replaced the numeric findByType calls with a lookup keyed by class. That would touch typeOf and the storage, though, and this is meant to be a pure rename. The numeric codes stay inside the registry, and each getter maps to the same code it does now. The existing trailing comments stay as they are.

Everything else follows from that. The companion getDefaultHandler has to call getLiveRoomController. Callers in ChatRoomManager, LuckyFruitController.instance, TurntableController.getController, TreasureController.Listener, SolviRaMessageHandler and PkManager all need updating, plus any other files that use the old names. Because the properties become galdeTo2View and galdeToView, any Java callers would now see getGaldeTo2View() and getGaldeToView(). Those still need a search. I'm not leaving deprecated aliases, since stale names would keep the ambiguity alive.

Behaviour should be identical. A test should register one handler of each kind and check that every renamed accessor returns that instance. It should also check that the accessor returns null once clear() has run, and that getDefaultHandler returns the registered LiveRoomController. Mixing up two codes, for example 9 versus 6, is the real risk in a mechanical rename, so the test should pin each mapping individually.